The mine tab no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the logout response type, the empty request bodies, the brand logo widget's click callback, the response callback helper, the credential types response, and the base fragment's hooks. The tab needs to line up with those new shapes. Its behaviour should stay exactly as it is: invite info, update check, passenger list, brand logo loading and the logo click that opens the brand page. Until this is done the app cannot be built.

Right now MineFragment depends on the old shapes of several shared types. It imports LogoutResponse from the api.model.user package. It sends the invite-info request wrapped around EmptyRequestE and the update-check request wrapped around EmptyRequestA. It implements BrandLogoWidget.BrandLogoCallback through navigateTo. It forwards network results with callbackHelper.onResponse2. It reads response.credentialTypes from CredentialTypesResponse. It loads the logo from onPostCreate by calling brandLogoView.load(). Those shared types are moving, so each of these references has to follow them.

Most of this is mechanical. LogoutResponse now lives in entity.user, so only the import changes. The two empty request variants are being merged into a single EmptyRequest. Both OTHER_GET_INVITE_INFO and OTHER_CHECK_UPDATE are sent with an empty body, so using the one class for both should not change what goes over the wire, though I'd still check the serialised form if the old variants differed in anything. The brand logo callback becomes BrandLogoWidget.UrlListener, and its method becomes onUrlClick(String). The body stays the same: openBrandWebview(census, "mine"). On the helper, onResponse2 becomes handleResult. I keep the order inside our own onResponse2: every response, errors included, goes to the helper first, and startLoading runs after.

The base-class hooks need more care. shouldCheckPending is currently declared protected. The parent declaration is probably public now, and Java won't let an override narrow access, so ours has to become public and keep returning false. The logo load moves from onPostCreate to onActivityCreated, which is the fragment lifecycle callback the base presumably still dispatches. The comment says brandLogoView is assigned in onCreateView, and onActivityCreated runs after onCreateView, so that assumption still holds. The call itself becomes brandLogoView.loadLogo(). I'd rather follow these names than add adapter shims to the shared classes, because the other callers are being moved to them too.

For credential types, the list field is now called groups. The logic around it doesn't change. The list must pass EmptyChecker.allHaveItems. Then key_is_from_mine is set, the list is put under init_credential_types with a Serializable cast, and the flow opens LIST_PASSENGER. Otherwise the toast about bad credential config appears. As the comment notes, the cast throws ClassCastException if the runtime list type isn't Serializable. The field's declared type may have changed with the rename, so that needs a look. Whoever reads init_credential_types on the passenger list side should also get the same element type it expected before.

Other parts of the project have to agree as well. The passenger adapter base is already being renamed along with its state constants and refresh callback. Other fragments that implement the brand logo listener, use the empty request classes, or override shouldCheckPending will need the same edits. That needs checking across the project rather than assuming it's done.

For tests, I want these pinned down. Both the invite and update buttons send their request with an empty envelope. A credential types response with a non-empty groups list opens the passenger list with the flag and the list in arguments, and an empty one shows the toast. A logo click opens the brand webview tagged "mine". onResponse2 reaches the helper before startLoading, including when an exception is passed. The logo loads once the fragment's activity is created.